Deleting from the beacon popup menu fires the listener twice, first with 0 and then with 3. The page menu does the same for its delete and 6 actions. Listeners then react to a spurious 0 before the real code arrives. Each action should report only its own result code, once.

In PopupBeaconMenu the delete click handler calls dismiss(), then calls popupClosed(0), then popupClosed(3), with a separate null check on getListener() before each call. The comment there says this is on purpose so the listener sees both codes. The header comment on the close button lists the codes the same way: "delete 0 then 3". PopupPageMenu has the same double report for its delete (0 then 3) and for the action that reports 6. A listener has no clean way to tell this leading 0 from a real 0, so I want each action to make exactly one call with its own code.

The fix is to drop the extra popupClosed(0) call and its comment in both menus. I also update the code-table comment to read "delete 3". I keep dismiss() first and keep the null guard. Code that consumes popupClosed probably relied on the 0, so it still needs a look. A test should assert that delete delivers only 3 and the page menu's other action delivers only 6.